The gallery loading classes mix naming styles: some use descriptive parameter names that shadow fields and need "this." qualifiers, others use plain type-derived names. I want one consistent convention for parameters, locals and caught exceptions across these gallery helpers, so they read uniformly. Behaviour must not change at all.

Right now GalleryLoader's constructor takes a parameter named galleryView, the same as its final field, so the assignment needs "this.". In run, a failed result reads the ApiResult and its returnCode into locals named result and returnCode and posts a GalleryPostResult. Any exception dismisses the progress dialog, clears the loading flag and posts a GalleryErrorRunnable carrying the caught exception. The sibling runnables (GalleryPostResult, GalleryErrorRunnable, GalleryUpdater and the others) use the same shadowing style, so the convention has to change in all of them together, not in this class alone.

I will rename only parameters, locals and catch variables to lowercase type-derived names such as clistgalleryview, apiresult and exception. Renaming the fields instead would be wrong, because GalleryPostResult and GalleryErrorRunnable read loader.galleryView directly. So the package-visible final galleryView field keeps its name. Once a parameter no longer shadows its field, "this." can go. The values passed to the GalleryPostResult and GalleryErrorRunnable constructors must keep the same order. A test should pin down that a failed result still shows the result dialog with the ApiResult. It should also check that a thrown exception still dismisses the dialog, resets loading and posts the error runnable.